The password screens under the account package, including the security screen where a new password is entered twice, do not build. They import types from short package paths such as rx, autodispose, joinpoint, functional, weaving and consumer. Those paths do not match the RxJava, AutoDispose, AspectJ and Kotlin libraries the project depends on. The security screen should compile against those libraries and behave as before. Its change-password request should still be cancelled when the activity reaches ON_DESTROY, and success and failure should still go to handlers tagged for this screen with code 2.

Right now `SecurityActivity` imports `Single` from `rx`, `SingleSubscribeProxy` from `autodispose`, `JoinPoint` from `joinpoint`, `Factory` from `weaving` and `Lazy` from `functional`. None of these packages line up with the libraries the rest of the code uses. The same file already imports `AndroidLifecycleScopeProvider` from `com.uber.autodispose.android.lifecycle`, which is a strong hint about where the rest should come from. The request is bound to the lifecycle through `LifecycleBinder.bindUntilEvent`, a helper that sits oddly under `android.support.v4.media`. It is fed a hand-built `AndroidLifecycleScopeProvider.UntilEventFunction`. It is unclear what that helper does beyond wrapping AutoDispose, and relying on an internal-looking function type is fragile.

I'm pointing every import at its real library. That means `io.reactivex.Single`, `com.uber.autodispose.SingleSubscribeProxy` and `AutoDispose`, `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `kotlin.Lazy`. For the lifecycle binding I'm using the library's own idiom rather than keeping the helper. The request gets passed through `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity.getLifecycle(), event)))`, with `event` still `Lifecycle.Event.ON_DESTROY`. That keeps the disposal point identical and removes the odd binder entirely. `as` already returns a `SingleSubscribeProxy`, so the cast is now redundant. It is harmless, so I'll leave it rather than fuss with generics.

On the callback side, the success consumer moves from `consumer.ActivityResultConsumer` to a handler under `app.listener`. The error side stays `ActivityErrorConsumer`. That class now implements `io.reactivex.functions.Consumer`, and for code 2 it casts its target to `SecurityActivity` and dismisses `getMRefreshDialog()`. So the code 2 passed here must stay exactly 2 on both consumers, or the cast would land on the wrong activity. The success handler's code 2 branch probably needs a look to confirm it also expects `SecurityActivity`.

The static join point field becomes `staticPart`, and `onClick` passes it to `Factory.makeJP`. The `makeSJP` arguments stay the same: "method-execution", the `onClick` signature and line 45. Anything outside this class that reads the old public field name would break, so that is worth a search. `SettingPasswordActivity` and `MessageVerificationActivity` get the same treatment in parallel. `SettingPasswordActivity` uses code 3. `MessageVerificationActivity` also moves its scheduler and observable imports to `io.reactivex` and swaps its send-code consumers. Further files change as well, so a full build is the real check.

For tests, the first thing to pin down is that the module compiles. Beyond that, a lifecycle test should confirm that moving the activity to ON_DESTROY before the `Single` emits calls neither consumer. A success emission should reach the handler with code 2 for this activity. An error emission should dismiss the refresh dialog on `SecurityActivity`.